The FotoGridTest and FotografIslemTest setups each write a fake "FIRST TIME" splash-screen timestamp into shared preferences before every test. That duplicated step no longer seems needed and makes the tests look as if they depend on splash-screen state. The setups should contain only what each test needs.

Each @Before method in these two test classes currently calls MySharedPreferences.savePreferences with "FIRST TIME" and "0.0.0.0.0". The comment in FotoGridTest says this mimics the splash screen storing the time that token refreshes are measured from. FotoGridTest also registers a content provider for MediaStore, and FotografIslemTest signs in a user. If the app no longer reads that preference for token refresh timing, or if AppTestCase or signInAs already sets up that state, the write is dead setup. That is probably the case, though the remaining code still needs a check to confirm it. Since the write would be wrong or redundant in both places, I am dropping it from both rather than moving it into a shared base class.

Once it goes, FotoGridTest's setup does only one thing, registering the media store provider. So I am renaming the method to deviceHasAMediaStore and deleting the stale comment. The MySharedPreferences imports are no longer used in either file, so they go too. No new test is required. Success means the existing FotoGrid and FotografIslem tests still pass without the preset preference, which shows nothing depended on it.